Chunked characteristic writes are broken. A value whose length is not a multiple of 20 bytes loses its trailing bytes. A value shorter than 20 bytes fails as soon as the write is subscribed. Re-subscribing can start from the wrong chunk. The protocol write never signals completion.

Several GATT failures are also hidden from callers. A failed service discovery, a failed descriptor write, and some read failures (insufficient authentication or encryption, status 133 or 137) either look like success or never answer at all.

Every byte should be sent, and every write should complete. Each failure should reach its subscriber as an error.

Today `writeProtocolPacket` and `writeFWBodyPacket` size the write as `value.length / BLE_PACKET_SIZE`. Each chunk is copied into a fixed 20-byte buffer with `System.arraycopy`. A 45-byte value therefore sends only 40 bytes, and anything under 20 bytes makes the first copy throw inside `create`. The static `chunkNum` is zeroed when the Observable is built, not when it is subscribed. A second subscription, or another writer built in between, can start at a stale index. When the last protocol chunk is acknowledged, the code calls `unsubscribe()` on the stored subscriber. Downstream never sees `onCompleted`, so anything waiting for the write to finish waits forever.

I will round the chunk count up and take each chunk as an exact slice with `Arrays.copyOfRange`, capped at the array end. The last chunk is then only as long as the remaining bytes. I considered keeping the fixed buffer and padding the tail with zeros, but the device would receive bytes that are not part of the message. The rounded-up count also means a value of exactly 40 bytes still gives two chunks, not an empty third. I will move the `chunkNum = 0` reset into the subscribe lambda and update the field's comment to match.

For completion, I will drop the manual unsubscribe and append `take(chunkCount)` to the protocol writer. `doOnNext` starts the next write before the value goes downstream. `take` lets the final acknowledgement through and then completes, so subscribers get every value plus a clean end. I am not changing the firmware writer's tail beyond the sizing and reset, because its doOnNext continues past what I am touching. I still need to check how it ends.

There is one edge case. An empty value gives a chunk count of 0. I need to look at how `take(0)` behaves in this Rx version: whether the upstream `create` still runs and writes an empty array, or is skipped.

The error paths follow one rule: a non-success status becomes `onError`. `onServicesDiscovered` currently calls `onNext` whatever the status. I will only emit the gatt on `GATT_SUCCESS`, and otherwise raise an `IllegalStateException` that carries the status. The timeout branch that closes the gatt stays as it is. In the read callback, the insufficient-authentication and insufficient-encryption branch will raise a `ReadCharacteristicException`. The undocumented 133/137 branch will raise an `AndroidSDKBugException`, which is probably already defined elsewhere in the project. `onDescriptorWrite` will emit the characteristic only on success and otherwise raise a `WriteCharacteristicException`. Callers of the unsubscribe path and of service discovery may not handle `onError` yet, so they probably need a look.

Tests should pin down the chunking:
- 45 bytes gives three writes, the last holding bytes 40 to 44.
- 40 bytes gives exactly two writes.
- 5 bytes gives one 5-byte write and does not throw.
- The protocol Observable completes right after the last acknowledgement.
- A second subscription starts again at chunk 0.

For errors, a failed discovery status, an insufficient-encryption read, a 133 read and a failed descriptor write should each reach the subscriber as `onError`.